Pulling to refresh the message inbox still goes through the old DM80 socket downloader's "fetch new messages" path. It doesn't ask the REST server for the logged-in user's messages for their department. The inbox should refresh against the REST server, using the current session's personnel and department. Fetched messages should be saved locally so the list, which already follows stored messages, updates. Success or failure should still be shown when the request finishes. Attachments and read marks in the single-message screen stay on the socket layer, because only it supports them.

Today onRefreshRequested calls mDataDownloader.fetchNewMessages with a DataReadyCallback. In both onDataReady and onFailure it hops to the UI thread through mMainThread.post and then hides the refresh indicator and shows success or failure if a view is attached. The list itself comes from a Realm query held in mMessages, which is disposed when the view detaches. The refresh path is the only part of this presenter tied to the socket DataDownloader. The need is to fetch the user's own messages over REST. This presenter has no notion of who the user is, so it needs the Session to supply the personnel id and department GUID.

I'm making the refresh go through ServerHandler.addAction, wrapping tes.getMessages(token, personnelId) with RestDataDownloader.action. That gives me an observable instead of a callback. I could have added a REST-backed method to DataDownloader and kept the callback shape. But the socket layer is the wrong home for it, and the observable lets me chain saving and thread switching directly. The response goes to DataSaver.saveDataResponses as a singleton list with the department, inside doOnNext. That means persistence happens on whatever thread the request emits on, before observeOn(AndroidSchedulers.mainThread()). Only the view updates run on the main thread. Since the Realm-backed list observes stored messages, saving is enough to make new messages appear. The success handler doesn't need to touch the list. With AndroidSchedulers doing the thread hop, MainThread and DataDownloader drop out of this presenter's constructor, and ServerHandler, DataSaver and Session come in. The false argument to addAction needs a check against ServerHandler to confirm what it controls.

Lifetimes matter here. The old callback had no handle to cancel, so it relied only on the mView null check. Now I keep the subscription in mRefresh and dispose it alongside mMessages. A refresh still in flight when the view goes away then won't deliver. I keep the null checks on mView anyway. A second refresh while one is running overwrites mRefresh without disposing the first. That is worth a look, though probably harmless since both just hide the spinner. Errors, including ones thrown by saveDataResponses, land in the error handler and show refresh failed, which matches the old onFailure. If the session has no personnel id or department, the request will probably fail and show as failed. I'm not adding special handling for that.

Elsewhere, the dependency wiring for this presenter needs updating for the new constructor. MessagePresenterImpl keeps using DataDownloader and DataPoster for attachments and the read mark, because only the socket layer has those. Its doc comment should say so, so nobody tries to move them to REST too.

A test should mock ServerHandler to emit a response. It should then verify that saveDataResponses receives it with the session's department, and that hideRefresh and showRefreshSuccess are called. An error emission should produce showRefreshFailed. A detach before emission should produce no view calls. The test also needs to confirm getMessages is called with the session's personnel id.